On the registration flow, the user agreement screen's web view accepts plain-http content inside an https page. It should refuse mixed content, as the news detail screen is meant to. The register test should check this so the setting cannot quietly revert.

Today the register test taps tvXieyi and only waits for XieyiFragment before pressing back, so nothing checks how the agreement's WebView is configured. XieyiFragment currently calls setMixedContentMode(0), which its own comment describes as MIXED_CONTENT_ALWAYS_ALLOW. The call sits behind an SDK 21 guard. The fragment fix switches that literal to 1, and the test has to lock it in.

waitForScreen returns the fragment, as in NewsTest. So I can take the fragment it hands back, find R.id.wb_view in its view, and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I compare against the named constant rather than 1. That way the test also confirms the bare literal in the fragment means what its comment claims. The check only has meaning if the test runs on SDK 21 or later, which the Robolectric config probably does.